The StartNotebookImport operation (and its siblings CreateConnection, UpdateConnection and CreateNotebook) has no response deserializer the operation pipeline can plug in. There are only loose helpers for the error path and for the body. Success and error responses should be handled in one place that follows the runtime's non-streaming deserializer contract. A response that arrives without a body should not break that handling.

Right now the operation has two separate pieces. throwStartNotebookImportError turns a failed response into a typed exception, or into a plain DataZoneException when the code is unknown. deserializeStartNotebookImportOperationBody fills a StartNotebookImportResponse.Builder from bytes. Nothing joins them behind HttpDeserializer.NonStreaming. That interface hands over the payload as a nullable ByteArray, but the error helper only accepts a non-null one. So I widen throwStartNotebookImportError to take ByteArray?. It already passes the payload straight to call.response.withPayload, which probably handles null, though I should confirm that.

I add StartNotebookImportOperationDeserializer. It calls the error helper when call.response.status is not a success (isSuccess). Otherwise it builds a fresh builder and runs the body parser only when a payload exists, so an empty success still yields a built response. The same shape goes into CreateConnection, UpdateConnection and CreateNotebook. CreateNotebook also calls builder.correctErrors() before build, and StartNotebookImport does not need that. Tests should go through the deserializer rather than the bare body function. They should check that a success response parses correctly and, ideally, that a non-2xx response throws the mapped exception.